In the tower menu, the sell panel is meant to show what a tower sells for. Touching it should sell that tower. It should close the menu and play the coin sound. It should not shift the selection on a tower-by-tower basis.

Right now `TowerInfoPanel` holds its sell panel as a plain `PanelSprite`, and it fills `valueText` from `tower.value`. Arrow towers set their sell amount of 30 in a field called `soundId`, which used to be `sellPrice`. The name is unclear, but it is where the sell price lives. So the text should read `tower.soundId`. The level-5 branch that shows "max" and adds no updater stays as it is.

For the touch, I'm giving the panel its own small sprite subclass that keeps a reference back to the `TowerInfoPanel`. That is simpler than routing the event through the panel's parent. The subclass acts only when `event.f()` is true, probably the press. When the current tower is non-null, it closes the tower menu, calls `sell()`, then plays `coinSound`. It returns true even with no tower, so the touch doesn't fall through.

Whatever builds the panel has to construct the new type with the info panel and region. `tower` must be readable within the package; that still needs a look. A test should check the displayed value matches the sell amount. It should also check that a tap sells the tower and closes the menu.